RetailerItemBinder extends CellBinder with no type arguments and returns a wildcard CellViewHolder<*, *>, so the compiler cannot tie the retailer cell item and RetailersContract presenter to the view holder. The binder should declare its concrete item, presenter and cell-type types so mismatches surface at compile time.

Right now RetailerItemBinder extends the bare CellBinder, passing only RetailersCellType.RETAILER_ITEM, and createViewHolder returns CellViewHolder<*, *>. CellBinder is probably generic now, or is becoming so along with the other binders, which means the raw form either no longer compiles or discards the types of the item and presenter that the holder binds. I give CellBinder four type arguments: the view holder type CellViewHolder<RetailerItemCellItem, RetailersContract>, RetailersCellType, RetailerItemCellItem and RetailersContract. I also narrow createViewHolder's return type to the same concrete holder. This follows what ScreenHeaderBinder, SearchBarBinder and the other retailer binders except TutorialCellBinder need.

I could use Any, Any as TutorialCellBinder does. But then the casts would stay inside bind, and the compile-time check that this change exists to get would be lost. The view-holder body that follows should still be checked to see that it fits the narrowed signature, probably with no cast. Because the logic does not change, a compile check covers most of it. A test only has to confirm that createViewHolder still returns a holder that binds a RetailerItemCellItem to the RetailerGridView.